The approval chain editor takes its list of steps as a custom ObservableStateList. The screen that hosts it keeps those steps in Compose's own snapshot list, so the two do not line up. The editor should accept the snapshot-backed list the route remembers directly. Then the route can hand over its remembered steps, and edits and reloads recompose the page without any adapter in between.

ChainPage stores its third capture as an Object. Its constructor declares that parameter as ObservableStateList, and apply casts it back to ObservableStateList into entries before building the step editor. The route that owns the editor state remembers a SnapshotStateList for the steps. While the chain is loaded and not being edited, the route clears that list and refills it from StepLists.buildStepStates whenever its contents differ from the loaded steps. It then passes the same list to ChainPage. That list is not an ObservableStateList, so with the current type the call does not compile, and a forced cast in apply would fail at runtime.

The simplest fix is to make ChainPage speak the same type. I will import androidx.compose.runtime.snapshots.SnapshotStateList, change the constructor parameter, and change the cast in apply. Wrapping or copying the route's list into an ObservableStateList would break the shared reference. The page's additions and removals during editing would then never reach the list the route compares against the loaded chain.

The field stays Object and the rest of apply is untouched. Any code that still builds ChainPage with an ObservableStateList needs a look. A test should pin down two things. The list the route remembers should be the one ChainPage mutates. A reload while not editing should refill it in the default step order.